When the offline sync runs, the service deletes every queued checklist update, punchlist clear, acknowledgement and (when photos were sent) every queued photo, even if the server rejected some of those calls. A failed upload is therefore lost for good and never retried on the next sync, which silently drops field work. Only the items the server actually accepted should be removed from the local queues. Anything that failed should stay queued so a later sync can send it again. The service should still finish and show its success message as it does now.

Today `cleanup()` calls `qmsDao.deleteQMSUpdates()`, `qmsDao.deleteOfflinePhotos()` (only when `photosQueuedForSync` is set) and `qmsDao.deleteAutoCheck()` with no arguments. These wipe the queues outright. The `cleanup()` comment says as much: failed entries are deleted too. The photo failure branch even notes that the row is later deleted by cleanup, so it is not retried. Each callback logs success or failure and then decrements its counter, but the outcome is thrown away. Cleanup has no way to tell the two cases apart.

The fix is to record what the server accepted as the responses come in. Then cleanup deletes only those rows. I'll keep three collections on the service: one for accepted update ids, one for accepted photos, and one for accepted ack ids. Checklist updates and punchlist clears both come from the same update queue, so both successful branches add `getIdQmsChecklistData()` to the update ids. The ack success branch adds the autocheck's checklist data id. For photos I'll keep the `PhotoUpdate` object itself and delete each one through `deleQmsPhotoUpdate`. That name is unclear, but it is what the DAO offers for deleting a single photo row. The photo should count as accepted whenever `response.isSuccessful()` is true, including the case where the body or its photos list is null. Otherwise a finished upload would be sent again.

I'll use `Vector` for these collections, matching the existing `Vector` import. It gives synchronized adds if callbacks ever land on more than one thread. At cleanup I copy each one into an `ArrayList` for the DAO call. I need to confirm the DAO has `deleteQMSUpdates` and `deleteAutoCheck` overloads that take a list of ids. If they don't, they have to be written as delete-by-id-in-list queries. Deleting by id, instead of re-reading the queues and subtracting the failures, keeps cleanup tied to what actually succeeded. It also avoids touching rows queued while the sync was running.

There are some edge cases. If nothing succeeded, the lists are empty and the delete should be a no-op. A Room `IN (:ids)` query with an empty list probably handles that, but I'll check. Photo deletion stays behind `photosQueuedForSync`, as before. I also want to check whether a checklist update and a punchlist clear can sit in the queue with the same checklist data id. If one fails while the other succeeds, a delete keyed on that id would remove both. Counters and `removeFromTasks` stay as they are, so completion timing does not change. Failed calls still count as done, and the service still ends with the same message.

Beyond the new fields, the success-branch additions and the new deletes in `cleanup()`, only comments need updating. That means the class doc, the `cleanup()` doc, and the photo failure comment, which should now say the row is kept for a later sync. The service's end-of-run message is not touched.

A test should run a sync with a mix of outcomes. A successful and a failed checklist update, a successful and a failed punchlist, a mix of acks, and a failed and a successful photo. It should then assert that only the failed rows remain in the queues. It should also check that a successful photo upload with a null body is still deleted, and that photos are left alone when none were queued for sync in this run.